On the change-password screen, the field that holds the user's current password is named as if it held a phone number. The local string read from it carries the same name. Anyone reading the validation code is misled about what is being compared against the stored password. I want the names in this activity to say "old password" so the code reads correctly. The screen's behaviour, its layout and its messages should stay exactly as they are.

Right now `ChangepasswordActivity` keeps the current-password input in a field called `et_mobile`. The comment above it says 原密码, so the name contradicts the comment. In the click handler, `et_mobile` is read into `str_mobile`. That string is checked for null or empty, which shows the "请先输入原密码" toast. It is then compared with `ZhenbeiApplicaton.getCurrentUser().getPawd()`, and on mismatch the field is cleared. The name is probably a leftover from a registration screen, since the button is still `bt_register` and the view is bound to `R.id.phone`. I'll rename the field to `et_old_password` and the local to `str_old_password`, and update every use in `initView` and the click logic.

I'm deliberately leaving `R.id.phone`, `R.id.password`, `R.id.passwordagain` and `bt_register` alone. Renaming the view id would mean editing the layout XML. That layout may be shared with other screens, which still needs a look, and it widens the change past a readability fix. The same naming cleanup is happening in `PersonInfoActivity`, where `sexdialog` becomes `choiceDialog`, so the two go together. No behaviour changes. The empty check, the comparison with the stored password and the clearing on mismatch stay the same. A test should enter an empty old password, then a wrong one, then the correct one, and confirm that the same toasts appear and the field clears as before.